The global mercantile exchange screen has no way to read its list from what is already stored on the device. The repository can fetch commodity symbols and write them to the local tables, but nothing gives the screen the stored rows for the chosen category, elements or oil, as a list it can observe. The screen needs those rows in list order, each with its latest price, its labels and its bookmark token. The list should update as the tables change, so it stays usable offline and instant price updates show up without a refetch.

Today the repository's commodity path only goes one way. It calls remoteDataSource.fetchCommoditySymbols and hands the response to localDataSource.insertGlobalMercantileExchangeTransaction, and nothing reads those tables back as a combined list. ElementListProvider only holds the repository, so GlobalMercantileExchangeViewModel has nothing to call for the stored list of a GlobalMercantileExchangeFilter. I want a repository method that takes the filter and returns LiveData of GlobalMercantileExchangeUnion. I also want an invoke operator on ElementListProvider that forwards to it, so the view model can call the provider directly.

The DAO already has observeElementsAndOil, which takes a SimpleSQLiteQuery and can return rows of either table. I pick the table from filter.category, ElementEntity for ELEMENTS and OilEntity for OIL, and select ids ordered by `index` ascending, so the list keeps its stored order. The table name comes only from the enum through an exhaustive when, never from outside input, so the string is one of two fixed names. The result comes back untyped, so I take it as a list of Any through typed<List<Any>>(). What that helper does exactly is unclear to me, and I should check it before relying on it. I then branch on ElementDto or OilDto, and any other row is dropped with mapNotNull rather than failing the whole list.

I could write two separate repository methods, one per category, each with its own mapping. But the screen shows one list shape whichever category is picked, and GlobalMercantileExchangeUnion already carries a category field plus an optional subCategory. One method that maps both DTOs into the union keeps the view model category-agnostic. Flow plus asLiveData suits the rest of the view model, which already maps the LiveData it gets.

For pricing I rely on ElementDto.toDomain and OilDto.toModel, which probably already choose between the stored and the instant price. Those results can have null close, change and percentChange. When they do, I fall back to the entity's stored values so a row never shows empty prices just because no instant update has come yet. persianName, unit and category come straight from the entity. id, time, date, englishName, icon, index and bookmarkToken come from the mapped model. Elements have no subCategory, so that is null; oil passes oilEntity.subCategory.

englishName in the union is probably nullable. The view model builds selectedTopics from the shown symbols to subscribe to instant updates, and there it has to switch from map to mapNotNull, so a missing name does not become a null topic. I should also check whether other callers of the union's englishName assume it is non-null.

A test should pin down several things. The list order follows `index`. Each category reads only its own table and sets the matching GlobalMercantileExchangeCategory. A null instant close, change or percentChange falls back to the stored entity values, while a present one is used as is. Element rows carry a null subCategory and oil rows keep theirs. Inserting or updating a row emits a new list through the LiveData.